The location-source test suite has no coverage for the case where enrolment with the location service fails because of a bad token. Add a test showing that the user then sees the "Can't connect to mist cms" dialog, and that pressing its retry button starts the service again and succeeds once a valid token is in place. The retry path must not regress unnoticed.

The existing tests in this class start the service through LocationFinder.startLocationService with ScanMode.BLE and check the locations delivered, such as the "main" facility mapping to campus "north" with an adjusted latitude. Nothing exercises the failure branch. I want to drive enrolment into failure by putting an invalid token, "Pno-such-token", into the "location_source" object of ProjectConf's JSON. That object is probably read when enrolment happens, so changing it at runtime avoids any new configuration seam. After that, the test should wait with the existing await helper until ShadowAlertDialog reports a dialog, then assert that its message reads exactly "Can't connect to mist cms".

The retry half matters more. Before clicking the positive button, I switch the token back to "Pcampus-guide-2024" in the same JSONObject, so the restart can only succeed if it rereads the configuration instead of reusing the failed state. Success means source().getCentralManager() is no longer null, which I await. It is worth checking whether the JSON is cached or copied at enrolment time; if it is copied, mutating it here would have no effect. Because this mutates shared config, I should also check whether the @After teardown or a fresh ProjectConf restores it between tests. The test needs imports for ProjectConf and org.json.JSONObject, and nothing else changes.